SearchRecommendAdapter and many info-flow module adapters declare their layout helper with the opaque types c_2 and k_2 from g.b.a.a. Nobody can tell what layout these adapters use. They should be written against the readable vlayout types so the code is understandable and maintainable.

SearchRecommendAdapter overrides i() from QfModuleAdapter and returns k_2() typed as c_2. It is a single-row module, since getItemCount is always 1, so what it needs is a plain linear layout helper. The same pairing appears in every info-flow adapter whether the hook is called i(), getHelper() or createLayoutHelper(). That strongly suggests c_2 is vlayout's LayoutHelper and k_2 is its LinearLayoutHelper, only under names that say nothing. I will swap the imports for com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper and change the return types to match.

I am keeping the method names (i(), getHelper(), createLayoutHelper()) as they are. Renaming them would mean touching QfModuleAdapter and every subclass at once. The return type of each override must match whatever QfModuleAdapter declares, so the base class and the delegate adapter probably need the same type swap. I still need to check that. A build is the real test, along with confirming that the search recommendation row still renders as one linear row.